The SLE4442 password commands on the contact card reader do not work. Calling sle4442VerifySc or sle4442UpdateSc closes the card session instead of verifying or changing the security code, and the password is silently ignored. Both calls should send their slot and password to the reader service so memory cards can be unlocked and have their codes updated.

Right now the Icc wrapper's sle4442VerifySc and sle4442UpdateSc both call aidlIcc.sle4442Close(slot). The password argument is never used. A caller who verifies before writing protected memory is actually closing the card, and the write that follows probably fails in a confusing way. The service interface _IIcc already has sle4442VerifySc(int, byte[]) and sle4442UpdateSc(int, byte[]). The fix is to call each of those with the same slot and password, keeping the existing RemoteException catch-and-log around them. The wrapper does not need to do its own checking.

While I'm in the file, I'll fix the imports. _IIcc and IIcc both take ApduRespInfo and ApduSendInfo from the dal.picc package, so the icc-package imports have to move to picc, or isoCommandByApdu won't match the interface. A test should check, using a mocked _IIcc, that each wrapper method calls the matching service method with the same slot and password bytes and never calls sle4442Close.